The live-room observers reach into the activity through opaque synthetic accessors like access$10300 and under inconsistent names (cocosView, glView, roomView, selfUserInfo). This makes the code hard to follow and fragile. Gift-send handling should use clear, consistently named activity members like the other observers.

UserSendGiftObserver currently does two things. It looks up the sending user with LiveActivity.access$10300(activity, uid), whose name says nothing about what it does. It queues the native gift event on activity.cocosView. Sibling observers use other names for the same things: findRoomUserInfo(activity, uid) for the lookup and glView or cocosView for the GL surface. The activity is being moved to readable members: findRoomUser for the room-list lookup and glSurfaceView for the surface. This observer has to follow, or it will not compile against the renamed activity.

I am keeping the behaviour identical. The lookup still returns null when the uid is not in the room list. When it finds the user, it still updates gift_total_num and then the first matching gift only. SendGiftNativeRunnable is still queued on every non-null response, whether or not the user was found. The remaining LiveActivity references across the project still need a look so none point at old names. A test should check that the native event is queued even for an unknown uid, and that only the first matching gift id is updated.